When a VOD item is tapped, the click handler reaches the list fragment through short, unclear methods, F() for the context and J() for launching the player. The fragment calls across the app should use the standard, readable AndroidX Fragment API instead, so the code is easier to maintain and review.

Right now, when a VOD item is clicked, ItemClickHandler builds the stream URL from the base URL and the stream id. It makes an Intent for PlayerActivity using vodListFragment.F() as the context, adds the stream_url and stream_name extras, and then calls vodListFragment.J(intent). The names F and J tell a reader nothing. Other call sites are being moved to the plain Fragment methods, requireContext(), startActivity() and requireActivity(), and fragments like SearchFragment and SupportFragment are being moved onto androidx.fragment.app.Fragment. So this handler should use requireContext() and startActivity() as well. I keep the URL logic and the extras exactly as they are.

The list fragment probably also needs to extend the AndroidX Fragment, which still needs a check; otherwise these calls won't resolve. requireContext() throws if the fragment is detached. I expect F() behaved the same way, but that is worth confirming. A test should check that a click launches PlayerActivity with the right stream_url, including the empty URL when the base is null, and the right stream_name.